The photo frame editor's sticker view gets touches wrong. Photos, bitmap stickers and text stickers cannot be dragged, pinched or rotated with the fingers the way they can elsewhere in the app. The touch info that tap, selection and option listeners receive is a fixed placeholder and does not describe the real touch. Text options appear only after a long press. I want the view to move, scale and rotate whatever is under the fingers. Taps, double taps and taps on an empty slot should be reported with the real touch point. A selected text should offer its options on a plain tap.

Right now the view implements StickerTouchHandler.Listener and sends every event to two places: a GestureDetector built in the constructor, and touchHandler. The detector handles the taps. onSingleTapUp calls onTap(x, y), which selects a text, offers options for any other image, or reports a tap on an empty frame slot. onDoubleTap and onLongPress check for a TextArtSticker and call onImageDoubleTap and onTextOptions. Every one of these callbacks except onFrameTap passes the touchInfo field. That field is a private final TouchInfo created empty, and nothing here ever fills it from an event, so the listeners probably always get a blank object. onTouchEvent also returns true no matter what the handler does.

The main gap is that placement is not wired to the stickers. I am turning StickerTouchHandler into a thin subclass of util.MultiTouchController, typed over Object, TouchInfo and PathModel.Transform. With that, the view can implement that controller's Listener directly and get drags, pinches, rotations and taps from one source with a real PointInfo. I could keep the GestureDetector alongside it, but then two recognisers would read the same stream and could disagree, for example a drag that ends as a tap. I would rather drop the detector and its import and let the controller report taps, including double taps, through onTap(image, point, doubleTap).

The listener methods follow the existing objects. getDraggableObjectAtPoint reuses findImageAt. getPositionAndScale fills the Transform from the x, y, scaleX, scaleY and rotation of a TextArtSticker, or else of an ImageSticker. PathModel extends ImageSticker, so framed photos take the same path. setPositionAndScale calls applyTransform on either type and invalidates only when the transform was applied. onTouchEvent then returns the controller's result.

The tap on empty space needs care, because the controller reports no object there. I handle it in selectObject. On the down event I remember the pressed object and the down coordinates. On release, if nothing was pressed and the finger moved less than 20 px on each axis, I treat it as a tap on the frame at the down point. An empty, unfilled slot then goes to onFrameTap(slot, slot + 1), and anything else clears the selection with onImageSelected(null, point). A small drag across empty space must not count as a tap. Using the down point rather than the up point keeps slotAt stable.

Long press goes away, so text options need another way in. A tap on a text whose border is visible, meaning it is already selected, opens onTextOptions. A tap on an unselected text selects it. A double tap still goes to onImageDoubleTap. A tap on a photo or bitmap sticker calls onImageOptions with slotAt of the tap point plus one, as before. Elsewhere, PathModel's fitInto now takes only bounds and the outline, so applyClipPath stops passing the Resources. TextArtSticker gains the transform accessors these callers rely on. StickerActivityPath, which uses these names, probably needs checking as well.

A test should pin down these cases. A still tap on an empty slot calls onFrameTap once with slot and slot + 1. A release 20 px or more away from the down point calls nothing. A tap on an unselected text selects it, a tap on a selected text opens its options, and a double tap calls onImageDoubleTap. A photo tap reports the right slot. A drag or pinch updates the sticker through applyTransform and redraws. The point handed to each listener should carry the real coordinates.